DeviceFragment declares DEFAULT_TAB as a blank final and sets it to 0 in a static block at the bottom of the class. That is hard to read, and the value is not a compile-time constant. It should be declared with its value in one place, the way Stub.NONE will be.

Today DeviceFragment declares `public static final int DEFAULT_TAB;` near the top, and a static initializer at the very end of the class assigns it 0. The behaviour is correct, but a reader has to scroll past everything, including onResume and the refreshConnectionState call, to learn the value. Because the field is assigned in a block rather than with a constant initializer, Java does not treat it as a compile-time constant. That probably means it cannot serve as a switch case label or be inlined by callers. The Stub class has the same pattern with NONE, and its doc comment even says it is assigned in the static initializer rather than inline. I'm changing both so they are consistent.

The fix is to initialize DEFAULT_TAB = 0 at the declaration and delete the static block. The class does no other static setup, so nothing depends on when that block runs. The value stays 0, and the name and public visibility stay the same, so code that reads DeviceFragment.DEFAULT_TAB needs no change. A test only needs to check that DEFAULT_TAB is still 0. The same simplification applies to Stub.NONE, whose outdated comment goes too.